The interface editor identifies component kinds (layer, model list, inventory, figure, text, sprite, model, line) by bare integers such as 0, 3, 5 and 9, scattered across the property table, the type filter, the type dropdown, the renderers, the colour tables and the templates. Readers have to remember what each number means, and one wrong digit silently breaks a filter or colour. The codes should be referred to by meaningful names everywhere they appear, with behaviour unchanged: the same properties shown per type, the same filters, icons, colours and drawing.

Today InterfaceUI keeps a componentTypes map from property names like "SpriteID", "Transparency" or "Color" to lists of integer type codes, and that map decides which properties apply to which kind of component. The type filter combo box turns labels such as "Layer" or "Line" into 0, 5, 3, 6, 4 or 9 for InterfaceDraw.selectedType, and the editable "Type" field builds its choices by calling Utils.getComponentFromInt on 0 through 6 and then 9. The same raw numbers show up again in ComponentRender's icon and colour maps, in Consts' fill and outline colour tables, in the `when` inside InterfaceDraw and in the type assignments in ComponentTemplates. The only thing tying them together is a comment in the KDoc and one in Consts listing which number is which.

That is the real problem: there is no single source for the meaning of a type code. A reader seeing `"Color" to listOf(4, 3, 9)` has to look elsewhere to learn it means text, figure and line, and a typo would compile cleanly and just make a property or colour vanish for one kind. I want every site to say what it means, using named constants from ComponentType in com.alex.loaders.interfaces, next to ComponentDefinition, so the loader side and the editor agree on one vocabulary.

I am keeping these as plain Int constants rather than switching comp.type to an enum. The code leans on Int everywhere: Consts declares fillColors and outlineColors as Map<Int, Color>, ComponentDefinition.type is assigned directly in the templates, Utils.getComponentFromInt takes an Int, and selectedType is compared against comp.type. An enum would ripple into the cache loading and saving code and into Java callers of the @JvmField colours, which is far more churn than the goal warrants. Named Int constants give the readability with zero change in representation, so maps, `when` branches and equality checks keep working as before.

The key correctness constraint is that each name maps to exactly the number it replaces: LAYER 0, MODEL_LIST 1, INVENTORY 2, FIGURE 3, TEXT 4, SPRITE 5, MODEL 6, LINE 9. I also have to keep the order of the Type dropdown array the same, since anything reading the selection by position would otherwise pick the wrong type; I'll check how that combo's selection is turned back into a code. The gap at 7 and 8 stays, so the comment saying only types 0 to 6 and 9 are offered remains accurate. The `else -> null` fallback in the filter keeps clearing the filter for an unknown label, and types without an entry still fall back to the default icon and green colour in ComponentRender.

Beyond InterfaceUI, the renderer icon and colour maps, the Consts colour tables and the derived SPRITE_COLOR through LINE_COLOR fields, the drawing dispatch and layer clipping check in InterfaceDraw, and the template type assignments all need the same replacement, so no bare type code is left behind. Other files probably compare against literal type numbers too; I'll search for comparisons on `.type` across the project and update them in the same pass. The old Consts comment listing numbers can shrink, since the names now carry that meaning.

A test should pin down the constant values themselves so a later edit cannot shift them, and check that componentTypes still yields the same type sets as before for a few representative properties, for instance Transparency covering figure and sprite and Color covering text, figure and line. It is also worth asserting that each filter label resolves to the expected code and that the Type dropdown still lists eight entries in the same order.